Backend JSON fails to load wherever a model holds a list of TelranexDataPack values declared as a Kotlin List. Those items should come back as TreeDataPack trees, just like single TelranexDataPack fields do, so that such lists work with the same tree-based handling.

The shared gson in DefaultBackendApiProvider's companion registers TelranexTreeDataPackTypeAdapter with registerTypeAdapter for TelranexDataPack::class.java. That only matches when the declared type is exactly TelranexDataPack. A Kotlin List<TelranexDataPack> property shows up on the JVM with a wildcard element type, `? extends TelranexDataPack`. Probably Gson resolves that to something that does not match the exact-type registration. The element then falls through to reflective handling of TelranexDataPack, which probably cannot build the tree form.

I switch to registerTypeHierarchyAdapter for the same class and adapter instance. It then covers TelranexDataPack and anything assignable to it, which includes the bounded element type. I could put @JvmSuppressWildcards on every affected list instead, but that is per-field and easy to miss. A concrete subtype declared directly would now also route through the tree adapter, so that still needs a look. The DataNode registration stays as it is. A test should deserialize a list of data packs and confirm that each item is a TreeDataPack.